The creating-flow tests reach past the app to prove things. One reads a private field of the image viewer dialog by reflection. One builds the product a create screen would receive by calling the HTTP helper directly, instead of opening the product screen. One re-checks IM login, which a dedicated chat test already covers. This makes the tests brittle against refactors and makes them duplicate each other. The tests should drive and observe only what a user would, so that each behaviour is pinned in exactly one place and internals can change freely.

The creating tests currently mix end-to-end steps with shortcuts into internals. `chatWithTheExpertGroupLogsIntoImWhenNeeded` logs out of EMChatManager, taps `create_chat`, then inspects SharePre keys, the current IM user and the ChatHelper contact nick. It duplicates what the chat test already does for the expert-group entry point. That test is the better home for IM concerns. So I delete it from this file and make sure the chat test also asserts the contact nick "示例专家组". Once it goes, the EMChatManager, ChatHelper, ChatActivity and SharePre imports go with it.

The image-viewer check in `imageTextPostWithAPickedProductIsPublishedAndShared` pulls the private `url` field off DialogForShowImage with reflection. It asserts a `file://` prefix and compares the uploaded bytes to the file on disk via java.nio Files. That ties the test to how the dialog stores its source. It also relies on java.nio.file, which is awkward on older Android APIs. A user only sees a picture. So instead I take the latest dialog and check that it is a DialogForShowImage and is showing. Then I find the `autoSlide_vp_images` pager and wait for exactly one child ImageView with a drawable. I compare its bitmap, via `sameAs`, with the uploaded bytes decoded through BitmapFactory. The risk is that the viewer scales or re-encodes the image, which would break `sameAs`. If that happens the dialog is doing something worth knowing about, so I keep the strict comparison. Waiting on both the child count and a non-null drawable covers asynchronous image loading. The `throws Exception` narrows to `IOException` because the reflection calls are gone.

`postChecksRunInOrderAndAFixedProductIsKept` builds its Product through `productAsTheDetailScreenGetsIt`, a helper that calls HttpHelper against the showdetail endpoint and hands the result to CreateActivity as an extra. That only guesses at what the product screen passes along. The real path is to launch ProductDetailActivity with id 1 and wait for `loading_view` to be GONE. Then I tap `combine` and follow the started CreateActivity. The explicit product-name equality check goes away, because the test no longer holds a Product object to compare against. What stays asserted is the behaviour that matters: tapping `product_select_box` starts nothing, so the fixed product is kept. With the helper gone, HttpHelper and ResponseHandler are no longer imported here. The Product import probably still has other uses in the file, which I should check before touching it.

The same cleanup applies in sibling tests. The personal-page message test duplicates the chat test, so I move its "logged in, open at once" second tap into the chat test. Failed-load tests there and in the topic screens used backend tricks: an unknown id, then creating the record mid-test. They should use the `offline` toggle instead. The user-account test should stop asserting backend internals like user counts and the QQ openid prefix, and should feed a city result rather than drive the city picker.

The removed imports need care so the file compiles with no unused warnings: Field, Files, assertArrayEquals, and the chat and HTTP classes. The additions are BitmapFactory, BitmapDrawable, ImageView and ProductDetailActivity.

What the tests should pin down: the viewer shows exactly the uploaded image; a post started from the product screen carries a product that cannot be re-picked; and IM login is asserted only in the chat test, along with the nick and the immediate reopen.